The chat screen's bottom bar has no chat-specific background. It should span the full width and sit on the chat's surface colour so it matches the rest of the chat and doesn't look detached from the conversation area. The rendered bar should be pinned to prevent regressions.

ChatLambdas is the Action2 dispatcher for the chat screens. It switches on `kind`: 3 routes to ThemeSetting, 5 to SimpleLayout, 6 to InputDialog, 15 to ReportDialog, and 7 is the input dialog's "Guardar" slot. No kind draws the scaffold's bottom bar, so the bar has no chat surface to sit on. I'm adding a kind 0 that casts `first` to BubbleColors and wraps `second`, the bar's content lambda, in Surfaces.Surface. It gets Sizes.fillMaxWidth and `colors.surface`, with defaults for the other parameters via the 122 default mask. I'm adding a case here rather than a new lambda class because the other chat lambdas already live in this switch, and the header comment should list kind 0.

The call site still needs a look. Wherever the scaffold's bottom bar is built, it has to construct ChatLambdas with kind 0 and pass the BubbleColors first and the content second. If those arguments are swapped, the cast fails at runtime. A test should check that the bar fills the width and uses the surface colour from BubbleColors.